The settings-fetch pipeline names its string values with the meaningless "str". Readers cannot tell an endpoint URL from a base URL or a settings endpoint path. Give each value a name that says what it holds, so the flow is easy to follow. Behaviour must not change.

In SettingsFetcher.apply, the value read from settingsComponent.settingsEndpoint sits in a local called str. It is null-checked and then passed to settingsApi.getSettings along with the headers and applicationInfo of networkSettings. When it is null, the code goes on to the exception path rather than sending a request without an endpoint. The sibling stages use the same name for different things. EndpointConsumer.accept and BaseUrlMapper.apply take the raw endpoint URL. SettingsApiFactory.apply takes the base URL it hands to the Retrofit builder. So "str" hides which kind of string each stage works on.

I am renaming rather than restructuring. The local becomes endpoint, the incoming values become endpointUrl, and the factory's parameter becomes baseUrl. Each name matches the role the value plays. The "it" literals in the Intrinsics checks stay as they are, so any failure messages are unchanged. A test should still pin down two things: getSettings receives the stored endpoint with the headers and applicationInfo, and a missing endpoint still throws instead of making a request.